Photos of suppliers' inspection certificates taken during goods receiving are downscaled as far as other pictures, to fit 480 x 800, so their small print becomes hard to read. Certificate photos need a larger size that keeps them readable, while other images stay as they are.

Right now getSmallBitmap reads only the image bounds and doubles inSampleSize for as long as halving again would keep the width at or above 480 and the height at or above 800. It then decodes at that sample. Both bounds are hard-coded, so nothing can ask for a larger result. Receiving certificates are probably dense text, and at that size they blur. I want a second entry, getimage, that targets 720 x 1280. I will move the sampling loop into a private decode(path, width, height) so both entries share it, and the loop itself will not change. The other way is to raise the numbers inside getSmallBitmap, but that would make every existing caller decode bigger bitmaps and use more memory.

The condition needs both halved sides to stay at or above the target, so the loop stops as soon as either side would drop below it. An image already smaller than the target stays at sample 1. A test should check that an image well over 720 x 1280 decodes to a power-of-two sample whose sides are still at or above the target, and that getSmallBitmap still returns the same sizes as before. The certificate upload path still needs checking to make sure it calls the new method.